When an alarm is raised, whether a battle opens depends on whether the player owns a motorbike, not on whether they are riding it. Owning one makes the player immune to alarm battles even on foot, and this is wrong. An alarm should open a battle unless the player is actually riding.

In the canvas's update loop, a raised world alarm in the play state opens a battle only when `hasMotorbike` is false. When it is true, the alarm is cleared and nothing else happens. `hasMotorbike` is an ownership flag, so once the bike is bought, every alarm is swallowed, including those raised while walking. The condition I actually want is whether the player is currently on the bike, and the world already tracks that as `riding`. I will use `this.world.riding` in both branches. The branch that opens the battle still requires `state == playState`. The branch that clears the alarm when riding does not check state, and I'm leaving that as it is.

Other files change alongside this. They include story and map tests that reset `story`, `storyPending` and `storyLeft` to mimic a loaded save. I should check that nothing else still gates alarm behaviour on `hasMotorbike`. A test should cover two cases. With the bike owned and the player not riding, an alarm opens a battle. With the player riding, the alarm is cleared and no battle opens.